When a boost scan finishes, anything observing the clean state can see SCANNED while the scan result is still empty, because the result arrives later. Screens that react to SCANNED by reading the result may then show nothing or fail. The result should already be available when the state reads SCANNED.

Right now scanJob hands the output of runClean to mutableResult through postValue, which queues delivery on the main thread for later. It then sets mutableState to SCANNED directly. So the state flips first, and an observer reacting to SCANNED that reads result gets the stale or null value. The existing comment even admits this ordering. The fix is to assign mutableResult.value directly before setting the state. scanJob already sets the state with a direct assignment, so assigning the result the same way is probably fine here too. I still need to check where scanJob runs, because setting value off the main thread would throw. I'll also rewrite the comment to describe the new ordering.

In BoostTest, I'll register an observeForever observer on state before finishScan. Each time it sees SCANNED it records result.getValue(). Then I'll assert that the first recorded value is non-null. That pins down the ordering as an observer actually sees it, not just the final values. The existing assertions on the state and on BoostResultFragment stay as they are.